In the mask editor, after I add a colour-range mask, tap the picture to pick a colour, and then move the fuzziness slider, tapping or dragging on the picture again to pick a different colour throws away the fuzziness I just set. The slider does not stay where I left it. A later pick should change only the picked colour and keep every other setting on the mask as it is now. Otherwise fine-tuning a colour mask is frustrating, because each re-pick undoes the earlier adjustments. The gradient mask's drag editing should likewise always build on the gradient's current settings.

ColorRangeEditor installs its tap and drag detectors with pointerInput(Unit). That key never changes, so the gesture coroutines start once and keep the onPick lambda from the first composition. The caller probably rebuilds onPick on each recomposition so that it closes over the current range. The detectors never see those newer lambdas. A second pick therefore runs the first closure, copies the range as it was at that point, and overwrites the fuzziness set in between. GradientEditor has the same kind of staleness. Its pointerInput is keyed only on gradient.maskType, and onDrag calls onChange(gradient.copy(...)) with whatever gradient and onChange were current when the block started. Any other gradient change made since then gets lost on the next drag.

One fix is to key pointerInput on range or onPick. That restarts the gesture detector on every recomposition, and a drag can recompose the editor on every move event, so an active drag would probably be cancelled partway through. rememberUpdatedState is the better fit. I keep the detectors alive and have them read currentOnPick, and for the gradient editor current and currentOnChange, at call time. GradientEditor keeps its maskType key, so the handler still restarts when the mask type changes, but the values it reads inside the drag are always the latest. I'll add a short comment in each editor explaining why the indirection exists.

Edge cases: a drag that spans several recompositions must keep calling the newest callback, which rememberUpdatedState gives me. size.value is already read through state, so it stays correct without any change. Whether the pick callback itself copies from the latest range still needs a look at the call site. The symptom points at the stale capture, though.

The test should use the real UI at a fixed screen size. It opens Masks, taps "+ 颜色", clicks the picture, waits for the "模糊度" control, and sets it to 60 through the SetProgress semantics action. It then clicks a different point on the picture and asserts that the control still reports progress 60 in the range 0 to 100. That pins the case where a pick after a slider change used to fall back to the old value.